The controller builder panel does not get key focus when it opens, so hardware key presses meant for it can be lost. Loading a controller can also keep joystick 2 codes from an earlier load, and the panel's tile count can disagree with what was just loaded. Opening or loading a layout should start clean and respond to keys straight away.

In the MainGamePanel constructor, requestFocus() runs before setFocusable(true) and setFocusableInTouchMode(true). A view that is not focusable yet cannot take focus, so that call does nothing and key events probably never reach the panel until something else focuses it. Moving requestFocus() after both setters fixes this without extra focus handling in the activity. The loader already calls Inputer.ClearTiles() and Inputer.ResetJoystickCodes() so stale data doesn't survive, but joystick 2 has its own codes that the loader does not reset. Adding Inputer.ResetJoystickCodes2() beside the existing reset matches that pattern.

The square array is sized from Inputer.iTileCount, but the panel also has its own iTileCount, probably used by the draw and touch loops. I'll set it from Inputer.iTileCount where the array is allocated, so it also stays right when the file can't be read. Tests should check that a key event reaches a freshly started builder, that joystick 2 codes return to their defaults on a second load, and that the tile count matches what was loaded.